The discovery handler in the Examine screen no longer matches the Bluetooth helper. The helper's discovery message codes now carry a message prefix, which sets them apart from its status codes and wire-protocol constants. The handler must respond to the renamed codes so that discovery start, finish and found devices still reach the screen.

ExamineDiscoveryHandler.handleMessage branches on msg.what. On a discovery start it logs and shows a message. On a discovery finish it calls recorder.bluetooth.onDiscoveryFinished and switches the OK, Cancel and Retry buttons. On a found device it reads the Bundle. It compares msg.what against BluetoothHelper.DISCOVERY_STARTED, DISCOVERY_FINISHED and DEVICE_FOUND. The new BluetoothHelper only defines MSG_DEVICE_FOUND, MSG_DISCOVERY_STARTED and MSG_DISCOVERY_FINISHED, with the values 1, 2 and 3, next to the STATUS_*, CMD_* and FLAG_* constants. The old names are gone, so this file will not compile.

The fix is to refer to the new names. Hard-coding the numbers is not an option because it would break the next time the values move. The behaviour in each branch stays the same. I should check any other code that posts or handles these messages, since the new values may not match the old ones. A test should send each of the three message codes and check that the log entry, the button visibility and the handling of the device bundle come out right.